In the login flow setup inside UserViewModel, the dialog creator is stored in a local called `paymentsMark`, which says nothing about what it holds. Give it a name that matches its role as the login dialog creator, so the code reads correctly. Behaviour stays the same.

In UserViewModel, the login setup makes an AnyNavigationViewModel for DialogCategory.Login. It wraps that in a DialogDaldaTraCreator with DialogPriority.userInitiated and keeps the result in `paymentsMark`. That value then goes to NavigationPresenterCreator, together with a new NavigationStack and `false`, and to UserCoordinatorStatusComponent. The name has no link to payments or to marks. What the local really holds is the creator for login dialogs, so `loginDialogCreator` says what it is. The same kind of misleading local name appears in several other classes, and those are getting the same fix.

This is a rename of a local inside one block and nothing more. Both places that use it have to switch to the new name: the childCreator constructor and supportedCoordinatorModes. No argument order or value changes, and LoginReason.manual and the createUserComponent call stay as they are. A new test adds little. What matters is that the code compiles and the existing login-flow tests still pass, which shows the same objects are passed where they were before.